The click handler that transliterates the corrected plate text calls helpers on `k.l.c.j_2` with single-letter names (`e`, `d`, `i`, `k`). From the call site you cannot tell which one checks a parameter, checks an expression, joins strings or throws. Other listeners in the app have the same problem. I want these calls to read as the standard Kotlin runtime null checks and string joining they are, so the handler is easier to understand and maintain. The behaviour must stay the same.

Today `onClick` checks `cameraActivity` with `j_2.e(..., "this$0")` and checks the text from `etCorrectResult` with `j_2.d(...)`. It builds the result one character at a time with `j_2.i(result, translit)`. When `binding` is null it calls `j_2.k("_binding")` and then `throw null`. The names hide what each call means. From how they are used and the message strings, they line up with the Kotlin `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. So I import `kotlin.jvm.internal.Intrinsics` and call those by name. I don't add my own wrapper class, because another project-specific helper would be just as opaque to the next reader. I keep every message string exactly as it is.

The other listeners change the same way. `CaptureClickListener` also uses `j_2.f` for its callback check, which becomes `checkNotNullParameter`. Once nothing references `k.l.c.j_2` any more, it probably needs a look to see whether it can go. The `throw null` after the uninitialized-property call stays, because it keeps the compiler's control-flow reasoning intact.

A test should pin down three cases:
- A null `binding` still ends the click with an exception and never starts `ResultActivity`.
- Empty input still puts an empty "plate" extra on the intent.
- Each character still maps as before, with concatenation order preserved.